The view holder behind each home-screen category section names its widgets inconsistently. The same pointer arrows, "more" link and three goods cells are called different things in different listeners and callbacks, such as firstArrow in one place and slotOne in another, or firstPoint versus firstPoints. The names also say "first/second/third" and "point" where the cells are laid out left to right and show a price. I want one naming for these holder widgets, used by every piece of code that touches them, so the section code is easier to read and keep in step. Nothing the user sees should change.

This listener runs when a category section's expand or collapse animation ends. On a collapse it hides the second action row's container if the entity's code matches HomeFragment.unsetSelection, then records the entity's code there. If collapseFirst is set, it hides the first row's container. On a restart it works out tempValue from the entity's index in toggle.holder.items plus 4, and shows exactly one of four arrows for remainders 0 to 3. It then builds a GoodsCategoryRequest. resetViews blanks the three goods cells and detaches the click listeners from the "more" view and the images.

The problem is the names, not the logic. The holder fields here are container, firstArrow through fourthArrow, moreView, and firstImage/firstName/firstPoint and so on. SectionAnimationListener reaches the arrows as slotOne through slotFour and the points as firstPoints. HomeGoodsCallback also uses firstPoints. Readers cannot tell that these are the same widgets. The holder class is probably being reworked to one set of names that describe position and content. The row becomes row, the arrows become arrowIcon, arrowIcon1, arrowIcon2 and arrowIcon3, and the link becomes actionText. The cells become leftPhoto/leftName/leftPrice, middlePhoto/middleName/middlePrice and rightPhoto/rightName/rightPrice. Once those fields are renamed, every reference to them has to follow, or the build breaks.

I am doing a straight rename at each use site and not wrapping the repeated four-way arrow switch in a helper. A helper is tempting because this file and SectionAnimationListener repeat the same block for two different holder indexes. But folding them together changes structure in several files at once, and I want this step to leave behaviour plainly unchanged. The mapping is one to one. First/second/third maps to left/middle/right, Point maps to Price, and firstArrow through fourthArrow maps to arrowIcon through arrowIcon3 in order. It has to stay in that order, or the arrow under a clicked column would point at the wrong one.

Some things must stay exactly as they are. The tempValue arithmetic, including the case where indexOf returns -1 and yields the fourth arrow, is untouched. Remainders 4 to 7 still fall through every branch and leave the arrows as they were. The ImageLoader call here stays display with an empty string, as in GoodsListCallback, while SectionAnimationListener and HomeGoodsCallback call displayImage. I am not unifying that now. The unsetSelection bookkeeping and the collapseFirst handling keep their conditions, and only the field they hide changes name.

Other files must change alongside this one. SectionAnimationListener's arrow block and clearViews need the same renames for actionHolders[0]. GoodsListCallback and HomeGoodsCallback fill in and wire up the cells with FirstGoodsDetailClickListener, FirstGoodClickListener and the others, so they need them too. The holder class itself, and probably its findViewById bindings, still need a look, to confirm that each new field binds to the same layout view as the old one. Any remaining reference to an old name will surface as a compile error, which makes the rename easy to finish.

A test should pin down that behaviour is unchanged. For each remainder of tempValue modulo 8 from 0 to 3, exactly the matching arrow is visible and the other three are gone. For remainders 4 to 7, the arrow visibility is left alone. After resetViews, all three name and price texts are empty and the photos and action text have no click listener. A collapse whose code equals unsetSelection hides the second row, and collapseFirst hides the first.